The parameter names on the event date and slot fetches are misleading. The slots call takes an "eventId" but actually expects an event date id. The dates call and the view model use "tikcetId", "restaurantId" and "date". Callers can easily pass the wrong id. I want the names to say which id each call expects, with no change in behavior.

Right now EventSlotsTask.fetchSlots takes a String named eventId and appends it unencoded to the slot/tickets path. The caller, EventTicketViewModel.loadSlots, passes it a value called date. So the id is really an event date id, and the name eventId sends readers toward the wrong id. The dates side has the same problem. EventDateTask.fetchDates takes "tikcetId", and loadDates calls its argument restaurantId, but what it fetches is dates for an event. I am renaming only: eventDateId for the slots chain and eventId for the dates chain. I also update the slots doc comment to say "event date id". I am not touching URL building or encoding. The null-becomes-"null" behavior stays, and the doc already describes it. Since the paths and requests don't change, existing tests should still pass. A check that the built slots URL ends with the id passed in is enough. Other callers of loadDates and loadSlots probably use positional arguments, but it's worth confirming that none of them use named Kotlin arguments.